The Compose lambda classes in the UI layer return a project-specific unit object (core.UnitValue, and lang.UnitValue in some files). Kotlin callers expect the standard kotlin.Unit singleton. These classes should return kotlin.Unit so the lambdas' result matches what the Compose and Kotlin function contracts expect.

Right now SyncNameRow's invoke calls BoxedLettersKt.TextItem with the restart bit set in the changed flags, then returns UnitValue.INSTANCE imported from core. Its siblings do the same with either core.UnitValue or lang.UnitValue. Two files, DefaultValueProvider and ViewModelCreator, already declare a local of type kotlin.Unit and assign UnitValue.INSTANCE to it. That suggests these wrappers and the real Unit are meant to be the same thing, but having two names for it is confusing and probably fragile. I'll import kotlin.Unit and return Unit.INSTANCE directly rather than add another alias or adapter. The call into TextItem and the flag handling stay exactly as they are.

This has to be done in every lambda class that uses either wrapper. I also need to check whether core.UnitValue and lang.UnitValue have any remaining users before deciding whether they can go. A test only needs to invoke the lambda with a Composer and confirm that the result is the kotlin.Unit instance.